Callers across the client still reach logging and analytics through the old `LogManager` entry point, but the logging facade has moved to `Logger2` in the same `core.log` package. The callback class that dispatches on `kind` still calls `LogManager.getInstance()` for plain logs, formatted logs, the heartbeat event and the analytics tracker's zip-code update. Every one of these call sites should go through `Logger2.getInstance()` instead, with the same tags, messages, events and ordering. Nothing the user or the analytics pipeline sees should change; what matters is leaving the codebase with a single logging entry point.

MultiCallback switches on `kind` and, in several branches, logs through `LogManager.getInstance()`. The providers-update branch writes "Updating Providers list" under the "OttAppProvider" tag. The DMA branch stores the name and zip code on the repository, logs both, and then passes the zip code to `analyticsTracker.updateZipCode`. The network check logs whether the network is available or still missing after 30 seconds. The playback deeplink failure, the carousel and DNS errors, and the parental-controls PIN error all log as well. The heartbeat branch sends a `HeartbeatEvent` built from the session's `startTime`, and the ProfileMenuFragment `onError` logs the logout failure. All of these depend on the `LogManager` import.

The reason for the change is that the facade is being consolidated on `Logger2`. The sibling callbacks and fragments are moving the same way: `SwitchCallback` for its debug lines and `SearchResultSelectedEvent`, `FilteredLiveFragment` down to its `logger` field, `MultiActionTask` for `mediaState` and `BlackoutShownEvent`, and `ProgressMilestoneTracker` for `mediaStats`. From those, `Logger2` clearly offers `getInstance()` with `debug`, `error` and `logEvent`, plus `mediaState` and `mediaStats`. This file also needs `log`, `logFormat` and `analyticsTracker`. I should confirm that `Logger2` exposes `analyticsTracker` with `updateZipCode(String?)` and a `log(String, String)` overload before I rely on them.

I'll replace the import and each call site one for one. Putting a thin delegate in place of `LogManager`, or grabbing an instance once at the top of `onNext`, would shift behaviour or leave two facades alive. The playback deeplink branch already keeps a local `logger`, and I'll keep that pattern, typed as `Logger2`. `MultiActionTask` uses fully qualified names so it doesn't need an import. Here the import is cleaner, because the file uses the facade in many places.

Order matters in two branches. In the DMA branch, the repository has to be updated before the log line and before `updateZipCode`, because both read `repository.zipCode`. In the providers branch, the registry is notified only after the list is replaced. I'm only swapping the receiver, so those sequences stay exactly as they are. The heartbeat branch still evaluates `(o as Number).toLong()` before it logs, and that cast is kept.

Other things to check: any remaining `LogManager` references in files I'm not touching, and whether `LogManager` itself is being removed or kept for now. Any Java callers of `analyticsTracker` or `mediaStats` also need to resolve against `Logger2`. The KDoc in `ProgressMilestoneTracker` already points at `Logger2`.

For tests, I'd inject or spy on the `Logger2` singleton and check a few things. Kind 25 should emit a `HeartbeatEvent` carrying the session's start time. The DMA branch should log "DMA response - Name: …, Zip code: …" and call `updateZipCode` with the zip code from the repository. The network branch should call `verifyInternetAccess` when the network is available and `onNetworkUnavailable` once `seconds >= 30`, logging each path's message. `onError` should hide loading and log under "ProfileMenuFragment". Finally, a build-level check should confirm that the file no longer depends on `LogManager`.